The salon details screen has three problems. When a user asks for an uncredentialed salon to be registered, names, emails and phone numbers go into the request with only spaces escaped, so values containing characters such as plus, ampersand or accents reach the server garbled or cut off. The hashed password for non-Facebook users travels in the URL query string; it should go in the request body instead. The image carousel can also crash or drop photos when the image list and the image-code list differ in length.

The image carousel builder checks that `imagemSalao` is non-empty and then loops with a bound of `codigoImg.size()`, while each pass reads `imagemSalao.get(i)`. The two lists are probably filled together, but nothing here ties their sizes. If `codigoImg` is longer, the loop throws an index error, which the surrounding try probably swallows, so the carousel ends up partly built. If it is shorter, photos are skipped. The loop should be bounded by the list it actually reads, `imagemSalao`.

In the background task that sends `insereSolicitacaoNovoCadastro`, both branches build the query string by concatenation and escape only spaces with `.replace(" ", "%20")`. That is not URL encoding. An email like "a+b@x" has its plus read back as a space on the server. A name with "&" or "=" breaks the parameter list. Accented characters depend on how the HTTP layer treats them. For the free-text fields (empresa email, client name, client email, phone) I will encode properly with `URLEncoder.encode(..., "UTF-8")`. I will put that in a small private static helper so the long concatenations stay readable. UTF-8 is always available, so the checked `UnsupportedEncodingException` cannot really happen. I will rethrow it as an `IllegalStateException` rather than add a silent fallback. A null param threw before from `.replace` and will still throw from the encoder, so that behaviour does not change. I am leaving `params[0]` and the numeric or token fields (`params[6]`, `params[8]`, `params[9]`, and `params[7]` in the Facebook branch) as they are. Their formats are probably controlled by the app, though the image value in `params[7]` is worth a look later.

In the non-Facebook branch, `senhacliente=` + `f.MD5(params[5])` is currently appended to the URL. There is already a comment saying the password must not reach the log, and `newStr` is probably derived from `urlFinal` to strip it before logging. Moving the hash out of the query string into a POST body handles it at the source. I will drop `senhacliente` from the URL and call `jsonParser.getJSONFromUrl(newStr, "senhacliente=" + f.MD5(params[5]))` when `strFacebookBoolean` is not "true". The Facebook path keeps the single-argument call. I still need to confirm that `JSONParser` has that two-argument overload, that it sends the string as a form-encoded POST body, and that it keeps the query string. I also need to confirm that the server's `Service.php` reads `senhacliente` from the body, for example through `$_REQUEST`. If it reads only `$_GET`, this breaks registration and needs a server change to go with it.

I also need to re-check what `newStr` does once `senhacliente` is no longer in `urlFinal`. Whatever masking logic it runs should now be a no-op and not corrupt the URL, for instance by cutting at an index it cannot find.

The MD5 output is hex, so it needs no encoding inside the body string. Any future body fields with user text would need the same helper.

Tests should cover several cases. Encoding a name with "&" and an email with "+" must round-trip through the query string intact. An accented name must come out percent-encoded as UTF-8. For the non-Facebook path, the final URL must contain no `senhacliente`, and the body must carry exactly the MD5 of the password. The Facebook path must still use the GET call without a body. For the carousel, an `imagemSalao` list longer or shorter than `codigoImg` must produce one page per image without an exception.